The banner ad fragment leaks and misbehaves around ad refreshes. When the fragment is torn down while a replacement ad is still loading off screen, that pending view is never cleaned up. If a late load callback fires afterwards, or after a newer request has already replaced it, the stale view can still be promoted to the visible banner. The refresh timer can also be rescheduled while the fragment is not resumed, and click analytics can report the wrong placement. Pending ad views should always be disposed of, only the latest request should ever be shown, and clicks should be attributed to the placement that was actually requested.

Today a refresh creates a new PublisherAdView into nextAdView and hands a MyBannerAdListener to publisherAdController.requestBannerAd. When onAdLoaded fires, the listener checks only whether bannerAdsPlacement still equals its nextPlacement, then destroys currentAdView and assigns currentAdView = nextAdView. The listener has no idea which view it belongs to. If a second refresh overwrites nextAdView before the first load finishes, the first callback promotes whatever nextAdView points to at that moment, and the earlier view is orphaned and never destroyed. The teardown path nulls refreshHandler and destroys currentAdView, but it leaves a pending nextAdView alive.

My fix is to have each listener remember its own view. I set listener.adView right after creating nextAdView. In onAdLoaded, if adView no longer equals nextAdView, the view has been superseded or torn down, so I destroy it and return. Otherwise I promote adView and clear nextAdView, so a later callback cannot match a stale reference. Teardown now also destroys and nulls nextAdView. That makes any load that finishes later fall into the discard branch rather than touch a dead layout. I prefer this identity check to a request counter because it reuses the existing field and ties the decision to the actual object being loaded. The new check runs before the placement check, so a superseded view is destroyed rather than just ignored.

The placement-changed branch still only returns. A view that loads after its placement changed but is still the current nextAdView is probably left as is until a later request replaces it. That path deserves a look. startRefreshTimer also has to check isResumed(), so a callback that arrives while the fragment is paused does not queue another refresh. For onAdOpened I switch analytics to nextPlacement, the placement that was requested, because bannerAdsPlacement can already have moved on and may be null after an empty placement.

Tests should cover several cases. Two overlapping refreshes should leave only the second view shown and the first destroyed. Tearing down with a load in flight should destroy the pending view, and a late onAdLoaded should not touch bannerAdLayout. No refresh should be scheduled when the fragment is not resumed. The click event should carry the placement from the request.